The server-switching debug screen parses its server list and wires list taps through short, unclear helper names (ala, and, bap, with calls like a and c). Nobody can tell from them what the screen does. It should read in terms of the JSON and Rx-binding libraries it actually uses, with behaviour unchanged, so the screen can be maintained and reviewed.

Right now ChangeServerActivity reads plugin setting 114 as a string. It parses that string into an ArrayList<String> through `new ala().a(...)` and an anonymous `and<ArrayList<String>>` whose `getType()` supplies the generic type. It falls back to an empty list when the parse gives null. Then `bap.a(lv).c(300L, MILLISECONDS).c(...)` hands the first item click in each 300 ms window to confirmChangeServer. These are the Gson parser, the TypeToken helper, and the adapter-view item-click, throttle-first and subscribe calls, just hidden behind opaque names. The same renaming is going on in WebActivity, UploadManager3 and DataManager, so this screen should use the same real types: Gson.fromJson, TypeToken, and RxAdapterView.itemClicks with throttleFirst and subscribe.

This is a rename only. The 300 ms window, the null-to-empty-list fallback and the integer index passed to confirmChangeServer must all stay as they are. I'm keeping the anonymous TypeToken subclass, because without it the element type is lost. I probably still need to check that the Gson and rxbinding2 dependencies are declared in the build. A useful check: a null or empty setting leaves `servers` empty, and rapid double taps produce only one confirmation.